When this helper loads a bitmap from a URL into an ImageView, the request is not tied to that view. If the view is reused, for example in a scrolling list, an older slow request can finish late and show the wrong image. Each new load into a view should replace the previous one, while still using the full-size bitmap.

Right now the function loads a bitmap with Glide into a plain CustomTarget<Bitmap> and handles the bitmap in onResourceReady. Glide has no link between that target and the ImageView, so a second load into the same view does not cancel the first. A stale callback can still arrive and overwrite the newer image. Switching to CustomViewTarget<ImageView, Bitmap> built on imageView makes Glide keep the request on the view, so starting a new load clears the old one. That is better than tracking requests by hand. I need to confirm that imageView is actually available in this function's scope.

A view target sizes itself from the view's measured size. That would shrink the bitmap, unlike the plain CustomTarget, which loaded at original size. Adding override(Target.SIZE_ORIGINAL) keeps the old size. CustomViewTarget also requires onLoadFailed, which I leave empty as before. The clear callback becomes onResourceCleared and stays empty so the current image stays on screen. Imports for CustomViewTarget, ImageView and Target need checking. A test should start two loads into one view and check that only the second result is applied, at full size.